The photo grid adapter still imports DisplayUtil from the old commons tools package and calls its misspelled getSreenWidth. The shared display utility now lives in the android common tools package, with a correctly spelled screen-width method. The adapter should use that utility. Thumbnail cells must stay a quarter of the screen width.

PhotoGridViewAdapter sets imgSize in its constructor to a quarter of the screen width, replacing the 210 default before any cell is bound. It gets that width from net.fenrezo.commons.tools.DisplayUtil.getSreenWidth(). The same move is being made in the sibling adapters and views (PhotoGridViewSubjectAdapter, VideoGridViewAdapter, DoHomeWorkListAdapter and others). Those now take DisplayUtil from net.fenrezo.android.common.tools and call getScreenWidth(). This adapter needs to follow so that everything relies on one utility.

The fix is only to swap the import and rename the call. Division by 4 stays as it is, so sizing does not change, assuming the new getScreenWidth returns the same pixel width as the old method. That is worth confirming. I am not adding a local helper or keeping the old import, because the point is to drop the dependency on the commons copy. A quick check should confirm that a known screen width, for example 1080 px, still gives imgSize of 270, and that the class compiles against the new package.